In the login screen binding, the TextView that shows the default domain and sits beside the select-area layout is exposed as textViewProtocol. The name suggests a protocol or terms link, which misleads anyone working on the screen. It should be exposed under a name that matches its role as the area selector. Its behaviour should stay exactly as it is.

The abstract LoginActivityLoginBinding declares a public final TextView textViewProtocol. It takes that view as a constructor parameter placed between textViewPrivateContent and editTextAccount, and assigns it in the constructor. In the Impl, this view is two-way bound to viewModel.getDefaultDomain(). An inverse listener reads its text and calls setValue on the SingleLiveEvent, and executeBindings pushes the domain value back into the view. So the view actually shows the selected area or domain, and "protocol" is just the wrong name. The field, the constructor parameter and the assignment need to change to textViewSelectArea.

I keep the parameter in the same position so the Impl's constructor call still matches. The Impl needs matching renames for the listener field, its local string variable, the setTag(null) call and the VmDefaultDomainGetValue local. These bindings are normally generated from the layout, so the view id in the XML probably has to become textViewSelectArea too, or a rebuild will bring the old name back. Any activity or fragment code that uses binding.textViewProtocol still needs a look. A check should confirm that the project compiles and that changing the domain still updates the text in both directions.